The error for a web application filter with no filter class reads "\"No filter class specified." — users see a stray leading double quote. This happens in English and in the Japanese, Spanish, German, French and Brazilian Portuguese translations. The message should show without the quote in every locale.

In WarArb, the string at index FILTER_NO_FILTER_CLASS_ERROR (43) starts with an escaped double quote, so the message the user gets begins with a quote character. The Javadoc above the constant and above the array entry copies the same quote. The neighbouring FILTER_NO_FILTER_NAME_ERROR at 42 has no quote, which makes this look like a plain typo. The translations repeat it, because each localized bundle puts its own quote at position 43.

I remove the escaped quote from the English string and from both comments, and I make the same fix in each WarArb_* bundle I can find. I don't change the rest of the text, and no entries move, so every index stays aligned across the bundles. I should search the project for any other locale bundle with this quote before I call the fix complete. A test can check that the message at FILTER_NO_FILTER_CLASS_ERROR does not start with a double quote in each locale.